On the samachar view screen, tapping either like button before the like counts or a like result have loaded crashes the app. An early tap should do nothing and leave the screen working. Liking and unliking should behave as before once the state is known.

Both like click listeners in SamacharViewActivity, the one on iv_ll_like and the one on ll_like_samachar, read the view's tag with getTag().toString(). They use it to choose the status to send: "0" when the tag is "1", otherwise "1". The tag is set only after a counts or like result arrives, so until then getTag() returns null and toString() throws. I plan to return early from each listener when the tag is null. I could give the tag a default of "0" at bind time, but that would make a tap send "1" on a guess before the real like state is known, and the item might already be liked. Ignoring the tap avoids that.

NewsViewActivity and NotificationNewsViewActivity have the same read and need the same guard. A test should tap each like button before the counts reply and check that nothing crashes and no request is sent. It should then tap after the reply and check that the opposite status is sent.